The "focus" area of the app has no way to talk to the server yet. Users cannot browse people by role, open someone's home page with their profile, posts, videos and cards, open a card, or read the feed of posts from people they follow. None of these calls exist on the API interface today. We need these server calls available so the upcoming home-page and focus screens can load their data. A refused request should come back as an error carrying the server's message, not as a silent success with empty data.

Today the Retrofit interface covers home, circle, comment, danmaku, message, like, detail and play-record endpoints. The last one is the form-encoded `play/record` POST. Nothing in it reaches the role user list, a user's home info, their posts, their videos, their cards, opening a card, or the followed-users post feed. The new girl home page loader and the focus screens need all of these, so the service layer has nothing to call.

I'm adding eight methods to the interface and following its existing conventions. Reads are `@GET` with `@Query` parameters. Opening a card changes state, so it is `@FormUrlEncoded @POST` with `@Field`s, the same way `recordPlay` is declared, and it takes uid and token. Every method returns `Observable<ResultEntity<...>>`. That keeps the raw status and message, and the repository decides what to do with them. Its helper turns status "1" into the data and anything else into an `Exception` carrying the server's msg.

The server tells the two kinds of user video apart by `mod_id`: 16 for the girl videos and 7 for ordinary ones. I could pass `mod_id` as a query parameter, but then every caller has to know those numbers. So I'm putting each value in the `@GET` path string and exposing two methods, `getUserGirlVideos` and `getUserVideos`, each with its own result type. One returns `GirlVideoEntity` and the other `VideoDetailEntity`, which one query-driven method could not express. Retrofit accepts a fixed query in the relative URL and appends `@Query` values after it, so `to_uid`, `page` and `size` still work.

These new calls also need the entity imports `GirlVideoEntity`, `MineCardEntity`, `PostsEntity`, `RoleUserEntity` and `UserInfoEntity`. `UserService` gains the matching signatures, and `SocialRepositoryImpl` implements them through the unwrap helper. Those entity classes are probably new elsewhere and need to exist with fields that match the JSON. Some callers pass `App.uid` and others a target uid, so I'll keep `uid` and `to_uid` distinct in every signature. Several endpoints send `uid` without `token`; I'll match what the server expects rather than add `token` everywhere.

A test against a mock server should check four things. First, each method hits the right path. Second, the video requests carry both the fixed `mod_id` and the paging queries. Third, `openCard` sends a form body with all four fields. Fourth, a response with a non-"1" status comes out of the repository as an error whose message is the server's msg.